Across the app, Android version checks and status values use bare numbers such as 21, 23, 26 and 28, along with literal codes like 1, 2, 4, 16 and 32. Readers have to guess what each one means, and comments end up explaining them. These should be replaced with named, self-describing values, with no change in behavior.

In WebWidget, the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. The back-key path reports status 2 to `iwidgetView.onWebViewStatus` after `webView.goBack()`. `onBackPressed` reports 1 when `webView.canGoBack()` is false. Those 1 and 2 values are a private protocol between the widget and its host. The host, WebActivityOriginal, also compares against 4, which is really the back keycode. I'll swap the SDK literal for `Build.VERSION_CODES.LOLLIPOP`. I'll have the two status values come from a shared `WebViewCallback` holder (`BEFORE_WEBVIEW_CLOSE`, `AFTER_WEBVIEW_BACK`), which both the widget and the activity import, so the two sides can't drift apart. The values have to stay 1 and 2, so that `onWebViewStatus` behaves exactly as before.

The same cleanup applies elsewhere. CustomWebView and MainApplication move to `VERSION_CODES.M` and `P`, keeping `>` versus `>=` exactly as they are. NotificationsManager uses `Intent.ACTION_VIEW` and the `DownloadTask` status names, which should map to 32 and 16. The IWebWidgetView javadoc gets updated to match. The one risky spot is a status collision: the values 1 and 2 share `onWebViewStatus` with real keycodes. So a test should check that `AFTER_WEBVIEW_BACK` is still consumed, that `KEYCODE_BACK` still follows the JS-close rule, and that other values return false.